The address search screen gives no feedback when a keyword matches no place. The list just stays blank, so the user can't tell whether the search ran or simply found nothing. The screen should show a "Try another keyword" hint when a search returns no places. It should not show that hint before the user has searched for anything. Matching places should still appear as rows, each giving the place's name and then its address.

In AddressSearchFragment the empty-keyword branch clears the adapter with an empty list and then calls updateEmptyView. That method only inflates fragment_lbs_poi_empty and calls setEmptyView when adapter.hasEmptyView() is already true. Nothing installs an empty view first, so the condition never holds and the hint never appears. I will negate the check so the view is set when the adapter lacks one. If I only flipped the condition and left the call where it is, the blank list at the start, before any search, would probably already show "Try another keyword", which is wrong. So I will drop the call from the clearing branch and make it in the searchPoi callback instead. There it runs alongside setKeyword and before setList, so the empty view is in place when an empty result list is bound. Rows still come from setList with the current keyword, as before.

The test in AddAddressTest should pin down three things. Before typing, the places adapter reports zero items. A word no place has, "Harbour", leaves exactly the list "Try another keyword" as visible text. "Market" then brings up "Sample Street Market", with its first row reading the name followed by "2 Sample Street, Pudong, Shanghai". I will keep a reference to the search view's EditText so the test can set the text twice. While I am here, opening the add-address page should go through StoreRun.tapAt rather than performClick, so it exercises a real tap the way the other steps do.